The markdown view that renders chat message text is written against calls and types whose names (e_2, l_2, s, v and single-letter methods) say nothing about what they do. It also uses its own image plugin and loader, while the rest of the app now loads images through Coil. Nobody can safely review or change how emoji shortcodes, images, line breaks or link and code colours are rendered. Please move it onto the Markwon, commonmark and Coil APIs by their real names, keeping rendering behaviour the same.

Right now the view builds its renderer through a chain of calls on g.b.a.e_2 with three plugins: a theme plugin, ChatImagesPlugin backed by ChatImageLoader, and an inline parser plugin that registers EmojiShortcodeParser. In init it turns the text into plainText with c(it), and refresh() renders into the TextView with b(it, text ?: ""). The shortcode parser overrides e() and m(), the custom node extends l.a.b.e_2, and the renderer is a g.b.a.l_2.c_2. Every piece works, but the names are unclear, so the code cannot be read without guessing what each letter method means.

The root problem is that the file talks to the markdown library only through those odd names. I'll go through it piece by piece and use the real API: Markwon.builder(context) with usePlugin and build, toMarkdown for plainText, setMarkdown for refresh. For the parser I'll use InlineProcessor with parse(), match() and specialCharacter() returning ':'. CustomNode replaces the node base, Image replaces the image node, and MarkwonVisitor.NodeVisitor with visit() replaces the renderer. In the plugin, AbstractMarkwonPlugin's configureTheme, configureVisitor and configureConfiguration replace g, j and f. SizeResolver becomes an ImageSizeResolverDef whose resolveImageSize takes an AsyncDrawable. I'll also point the dpToPx import at app.utils.extensions, where the helper now lives.

I could keep ChatImagesPlugin and ChatImageLoader and only rename the calls around them. But the image helpers in the app now set a Coil ImageLoader with GIF and SVG decoders, and Coil is already the standard loader there. Using CoilImagesPlugin with Coil.imageLoader(context) means markdown images share that loader and its decoders, with no second loading path to maintain. One thing still needs a look: whether initImageLoader always runs before the first message renders. If it doesn't, Coil would probably fall back to its default loader without those decoders.

Behaviour has to stay the same in each branch. The shortcode pattern is still anchored at both ends, so only a whole ":word-chars:" run matches, and the colons are stripped before lookup. If a node has a resolved unicode emoji, the renderer writes that and skips the image. Otherwise, if it has an image, it visits a new Image node; with neither it writes nothing. Appending to visitor.builder() needs a non-null string, so I'll pass the unicode through orEmpty(). That branch only runs when unicode is non-null, so nothing changes. The nestingLevel counter now checks next and previous instead of e() and g(), and it still rises only when both are null. A SoftLineBreak is still turned into a forced new line. Each theme value keeps the same target: heading break height 0, then the bg, underline, text and pressed colours, then a block quote width of 2 dp.

Other files change alongside this one. The image helpers move to ImageLoader.Builder, ComponentRegistry and ImageRequest. The message view that uses MarkdownView and LinkStyle needs its imports checked, and the build must pull in the Markwon Coil images and inline-parser modules.

Tests should pin down the following. ":smile:" renders the emoji's unicode, while ":not closed" and shortcodes with spaces are left as plain text. An emoji with no unicode but an image renders an image, and one with neither adds nothing. A soft line break produces a newline. resolveImageSize returns a square of 22 dp times density, for example 44 by 44 px at density 2.0. Tests should also check that refresh() with null text sets an empty string and leaves isEmptyText consistent.